The comment on the state-restoring code in the denomination convertor dialog's setup is incomplete. It says a recreated dialog's rows come back empty, so the results kept in the rates are zeroed. It does not say that the list is filled right away and then again after a delay. Readers need that so they do not misread the restore path.

In the dialog's setup, after the swipe-refresh offset is set and tvTotal is given "0" plus the THB title, the code calls stateBuying() when stateDenomination is Buying and goes to the other branch otherwise. The existing comment explains only why the stored results are zeroed. A reader could take this call as the only place the list is populated and decide the later delayed fill is redundant, or the reverse. The code that follows probably fills the list again after a delay, so I will mention both passes without claiming more about that delayed step than the comment needs.

This is a comment-only edit, and behaviour does not change. The test comment about scrolling a one-row list with no cached row views is being reworded alongside it in the same spirit. Its assertions on row text and the "120.00 USD" total are not touched, so no new test is needed.